Two problems in the asset manager. Labels that use the "white" label style draw in yellow, not white. Disposing assets can also crash with a null reference, because the sprites atlas is disposed even when it was never loaded. Labels should render in their named color, and cleanup should never crash.

In the label setup, labelStyleWhite gets bfont and a font scale, but its fontColor is Color.YELLOW. Every label built from the "white" style therefore comes out yellow. The name and the value disagree, and the name is what callers rely on, so the fix is to set the color to Color.WHITE rather than rename the style. I should still check whether any screen was counting on the yellow look.

The dispose path checks colorsAtlas for null and then disposes playScreenAtlas and spritesAtlas without checking either. Nothing loads the sprites atlas, so spritesAtlas is probably always null, and that call throws. I could remove the field, but other code may still refer to it. A local null guard with a short comment is the smaller change. A test should call dispose when no sprites atlas was ever set and confirm the colors atlas and play screen atlas still get disposed and unloaded.